The invocation handler that wraps Retrofit's service proxies is called DraleNoHandler. The name is unclear and says nothing about its role, which confuses readers of RelatedPageService and every other service factory. It should get a plain, descriptive name wherever it is defined and used.

RelatedPageService's factory takes Retrofit's own invocation handler from the generated service. It then builds a second proxy with Proxy.newProxyInstance that wraps that handler in DraleNoHandler, imported from app.retrofit, so every call passes through the wrapper first. The wrapper forwards to the delegate, and for suspend calls it installs an error-mapping continuation. Its name gives no hint of any of this. I am renaming it ProxyHandler, which fits the comments already describing it as a dynamic proxy handler.

The name has to match across packages. There are several copies of this class, in app.retrofit, net, com.vivo.space.component.retrofit and draleno, plus the B, C and D variants in draleno. Each class file, its constructor, its imports and each call site must change together, and so must the comments that name it. Behaviour does not change. A build plus a call through a service created this way should confirm the calls still reach Retrofit's handler.